The ticket filter screen builds its layout nodes through a project-local helper, UiNodeOps, for the node factory and for the setters that apply measure policy, composition locals, composite key hash and modifier. Other screens are moving off their own local node helpers onto the standard Compose UI node API. This screen should do the same, so there is one way to emit layout nodes across the app. The screen must look and behave exactly as it does now: same node creation, same setter order, and the key hash still written only when needed.

Right now the filter content body emits several layout nodes by hand. Each follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. Then it gets a factory from UiNodeOps.factory and starts a node. It creates the node when the composer is inserting and otherwise reuses it. After that it applies UiNodeOps.setMeasurePolicy, UiNodeOps.setLocals, then conditionally UiNodeOps.setKeyHash through ComposeSupport.applyKeyHash, and finally UiNodeOps.setModifier. The factory is typed as NodeFactory from the node package.

The need is consistency, not a defect. The other screens being converted alongside this one, such as the inventory, ticket detail and case detail content, are dropping their node-package wrappers (NodeFactory, NodeSetter, NodeSetters, ComposeUiNodeCompanion) in favour of androidx.compose.ui.node.ComposeUiNode. If this file keeps importing node.NodeFactory and node.UiNodeOps, it becomes the odd one out. It would also keep that helper alive for no other reason. So I'll point every use here at ComposeUiNode.Companion.

The mapping is direct. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as a plain Function0, which is what createNode takes. setMeasurePolicy maps to getSetMeasurePolicy(), setModifier to getSetModifier(), and setKeyHash to getSetCompositeKeyHash(). The one whose name shifts is setLocals: the matching accessor is getSetResolvedCompositionLocals(), which is what the sibling files use in place of setCompositionLocalMap or setLocals. I'll call the companion getters inline at each Updater.set site rather than caching them in locals the way InventoryScreenContent does. This file never held the setters in variables, so inline calls keep it closest to its current shape. The two import lines collapse to a single ComposeUiNode import. Function0 presumably is already imported, since the file implements Function3 from the same package, but I should confirm that before building.

Ordering has to stay exactly as it is. That means measure policy, then locals, then the key-hash guard, then modifier. It also means startReusableNode with the inserting branch choosing createNode or useNode. The guard stays untouched: the key hash is written when composer.inserting is true or when rememberedValue() differs from Integer.valueOf of the hash. The first two nodes, near lines 150 and 180, use composer, while later ones use composer2. I need to edit every occurrence without mixing the composers up, because each block has its own measure policy, locals and modifier variables.

ComposeSupport.applyKeyHash now receives the Function2 from getSetCompositeKeyHash() instead of whatever type UiNodeOps.setKeyHash had. I still need to check that its parameter type accepts a Function2. Likewise, Updater.set must accept the companion setter type in its first position. If either one is declared against the node-package NodeSetter type, it has to be widened or retyped as part of this work. Once every screen is migrated, UiNodeOps and the rest of the node package probably become unused and can be deleted, but I'll verify with a project-wide search before removing them.

A compile check is the main guard. Beyond that, a Compose UI test of the ticket filter screen should pin down the behaviour. It should render the note text, the search field, the sort row with the primary button enabled only while sortField is false, and the toggle chips. It should then recompose after changing searchQuery and sortField and assert that the layout is stable with no duplicate nodes. That confirms node reuse and the key-hash guard still work through the new setters.